The conversation list in the tutor app sometimes shows tasks in the wrong chronological order. The merged subject groups and the flat task list both sort on the raw createdAt text. Timestamps that carry different UTC offsets, or that differ in how they are written, then compare incorrectly. Entries should appear newest first according to the actual moment each was created, whatever offset is in the string.

Today ConversationList sorts by `createdAt` as a plain string in two places. One is the merged `items` of a SubjectGroup, which are re-sorted after the sub-groups are flattened. The other is the task/summary pairs, ordered by `it.second.createdAt`. Lexicographic order only matches time order when every value uses the same offset and the same format. A "+08:00" stamp and a "Z" stamp for nearby moments can swap places, and so can stamps where fractional seconds are present in one and absent in the other. The fix is to parse each value with `OffsetDateTime.parse(...).toInstant()` and sort on the Instant. That compares absolute moments instead of wall-clock text. Sorting on the OffsetDateTime itself is the wrong choice, because its natural ordering also breaks ties by local time.

Parsing throws on a malformed or empty createdAt, which the string sort tolerated. I assume records always hold ISO offset timestamps, though that is worth checking. ContextBuilder has the same `sortedBy { it.createdAt }` pattern and needs the same treatment. Tests should pin down ordering across mixed offsets and across a fractional versus a whole-second stamp, in both sorted lists.